Three ClaimsView callbacks have names that hide what they deliver. showErrorMessage actually carries monitor counts, showMonitorListPage carries recommendation results, and queryClaimsKeyword reads like a request rather than a result callback. Every implementer is hard to read and easy to misuse. The callbacks need names that describe the data they receive.

In ClaimsContract.ClaimsView, showErrorMessage(String) receives a JSON payload. MonitorListFragment parses it into MonitorBean.MonitorCountBean to fill its company and people counts. showMonitorListPage is what NewAddClaimsCompanyActivity uses to fill its recommendation list. queryClaimsKeyword is the callback that MatchCompanyActivity and this activity use to handle keyword search results. I rename them showMonitorCount, showRecommendList and showEciResult. The new names sit alongside the existing show* callbacks such as showEciList and showMonitorList.

This is a pure rename. Signatures and behaviour stay the same. Because every screen implements the whole interface, each implementer has to change together with it, even where the body is empty. That covers this activity, the detail activities, the add-company activities, MatchCompanyActivity and the fragments. Doc comments that name the old methods also need updating. The presenter that calls these methods is probably affected too, and I still need to check it. A successful compile across all implementers is the main check. Existing tests of the count parsing should keep passing unchanged.